When none of the given server addresses can be resolved, opening a connection does not fail straight away with the lookup error. It goes on waiting for connection attempts that were never started, and the real cause is hidden. Connecting should fail at once with the resolution failure.

Today the connect routine resolves every ServerAddress and then loops over them. It calls getAddress() on each one, and a lookup that throws UnknownHostException is just skipped with a continue. Addresses that do resolve and are not already in addressSet get a channel opened and a probe started. After the loop, the remaining channels share one final 10 s wait in awaitConnection. If every address fails to resolve, nothing has been started, but the code still makes that 10 s wait. Whatever error comes out after that says nothing about DNS.

I'll keep the last UnknownHostException seen in the loop. After the loop, I'll throw it if addressSet is empty, meaning no address resolved. Failing as soon as any single address fails would be wrong, because one bad name among good ones should still leave the good ones to connect. Skipping must stay. addressSet is only filled for resolved addresses, so an empty set means nothing was tried. The extra unresolved != null check covers an empty address array, whose behaviour I leave as it is. The throw happens inside the try, so any cleanup the try does on the way out still needs a look. The method signature must already allow UnknownHostException or a broader IOException, so I'll check that. One test should use only unresolvable hosts and expect an UnknownHostException quickly, well under the 10 s wait. Another should mix one unresolvable host with a reachable one and expect a successful connection.